A public method on the jar-entry URL connection reads like a plain query of whether it is connected, but calling it can actually open or reopen the underlying jar connection. That misleads callers. The method, in the base connection class and its subclasses, should be renamed to say it checks and establishes the connection.

In JarEntryConnection, isConnected() does more than report state. It calls the base class's version, then reconnects via connect() when jarConnection is not the same object as connection, and returns a boolean. getInputStream() calls it only for that side effect and ignores the result. isDirectory() returns its result for specs matching the special suffix. Anyone reading isConnected() at a call site would expect a cheap getter with no I/O, so the name hides the fact that it may connect. I rename it to checkConnection() rather than split it into a pure getter plus a separate connect step. Splitting would change behaviour at every call site, while a rename leaves the logic alone.

Because the method overrides one in GenericUrlConnection and calls super, the base declaration has to be renamed together with it. So do any other subclasses that override it and every caller in the project, or the override annotation will fail to compile. Those still need a search. A test should confirm that getInputStream() still triggers a reconnect when the jar connection has changed. It should also confirm that isDirectory() for a matching spec returns the same value as before.